Tests for the edit-base-amount modal cannot reach its view binding, its current amount text, or the routine that sizes the modal to the window height when expanded and lets it wrap its content otherwise. Unit tests need to inspect and drive these directly, the same way they do for the other modal views.

In EditBaseAmountModalCV, the binding, amountText and setupModalHeight are all private. Only amountValue is already opened up, through @VisibleForTesting. setupModalHeight launches on Dispatchers.Main. It sets the view's layoutParams.height to getWindowHeight() when isExpanded is true and to WRAP_CONTENT when it is false, then reassigns the params. A test can't call it or check the binding without reflection. The other modal views (FakeDoorModalCV, DefaultModalCV, GPUpgradeModalCV, CancelContractModalCV, BookingSelectPriceModalCV) are getting the same treatment, so I'll follow them.

I could mark these members @VisibleForTesting the way amountValue is. I'm making them internal instead, to match the sibling modals; that keeps them hidden outside the module while test code in the module can reach them. Nothing in the behaviour changes. Tests should pin down that setupModalHeight gives the window height when expanded and WRAP_CONTENT when collapsed. They should also check that the returned Job completes on the main dispatcher, and that amountText follows user input.